The view-action helpers that QualificationPresenter and a few other presenters use to show errors or report a saved answer have cryptic names that say nothing about their purpose, and they need backticks in Kotlin. I want them renamed so each name states what it does, with behaviour unchanged.

Today the load and delete error callbacks in QualificationPresenter call view?.let on `QualificationPresenter$$ExternalSyntheticLambda6`<QualificationView>(0, it)::run. Class id 0 casts the view to QualificationView and shows the error. Any other id casts to ContractFinallyConfirmedView, and ContractFinallyConfirmedPresenter$2 passes 1. Lambda5 (less-hours error, id 2) and Lambda2 (data saved, id 1) have the same unclear names, and their fields, $r8$classId and f$0, are just as opaque. I rename these to QualificationPresenterErrorViewAction, QualificationPresenterLessHoursErrorViewAction and QualificationPresenterDataSavedViewAction, and the fields to classId and throwable.

I leave the classId dispatch alone. Splitting it into one class per view would be cleaner, but it would change construction sites and behaviour, not just names. Every import and constructor call in the Java callers has to move in the same step or the build breaks. A test should check that the load and delete failures still reach QualificationView.showError with the same throwable, and that the id-1 path still targets ContractFinallyConfirmedView.